The splash screen never gets past itself. The consent card appears, but its accept button and its "more options" text do nothing when tapped. The app also never leaves the splash screen for the main screen, whether the ad SDK finishes starting, fails, or the short wait runs out. A stored consent choice does not carry the launch forward either. Users have to be able to accept personalised ads or open the extended choices, and after that the app must reliably continue to the main screen exactly once. Right now it is stuck on launch.

In SplashActivity every hook that should move the flow forward is an empty lambda. The first consent stub gets an inflate listener that ignores the inflated view, so neither the accept button nor the title text has a click handler. `adsManager.callback` is empty. The CAS `withCompletionListener` block is empty. The `onTimeout` lambda that the lifecycle coroutine calls after its up-to-5-second wait is empty too. The observer on `appPreferenceManager.adsPersonalized` does nothing. The activity builds the mediation manager, stores `gdprCompleted` and the consent, and then waits forever. Every path ends in a no-op, and that is why the app hangs on launch.

I'm wiring each hook to a concrete callback. When the stub inflates, I bind the view with `DataBindingUtil.bind<ButtonLabelsBinding>`. I give `actionButton` a `SplashBannerClickListener` of kind 0, which accepts personalised ads, and `titleText` one of kind 1, which opens the second card. The second card's own inflate listener handles its consent and refuse buttons. The CAS completion result goes to `AdResultHandler(adsManager, this).onInitialized(config)`. The ads manager's unavailable hook and the timeout both become `SplashNavigation(this, …)` with different kinds. The consent observer forwards the value to `SwitchFunction(this, 6)`. I'm adding a small `continueLaunch()` that calls `initAds()`, so the consent flow has one entry point that starts ads and, through them, the move to MainActivity. I could keep inline lambdas, but the project already uses small kind-indexed callback classes, such as `MainActivityLazy(this, 1)` and the top bar's click callback. Following that pattern keeps the activity thin and lets the same navigation class serve several triggers.

Edge cases come next. The existing `isInflated` check still protects against a second `inflate()`, which would throw, so the listener attaches only once. The timeout and the ads-unavailable hook can both fire, and the comment says the hook runs once. I still need to check that `SplashNavigation` or the ads manager guards against starting MainActivity twice. Launching the wait in `lifecycle.coroutineScope` means an activity destroyed during the wait does not navigate. The LiveData observer probably fires right away with the stored value, so the flow may continue as soon as observation starts. I need to make sure that is intended and does not run `initAds()` twice alongside another call.

Other files have to change along with this. AdsManager has to expose the unavailable hook that replaces `callback`. The callback classes it depends on need to exist: `SplashBannerClickListener`, `SplashNavigation`, `AdResultHandler`, `SwitchFunction`, and the second card's inflate listener. The `ButtonLabelsBinding` layout needs `actionButton` and `titleText`.

A test should check several things. Tapping accept stores personalised consent and leads on. Tapping the title text inflates the second card, and each of its buttons continues. Once ads finish initialising or the wait expires, MainActivity starts exactly once, and not at all if the splash is destroyed first. `CAS.settings.userConsent` is still 1 for consent and 2 otherwise.